The PanelSwitchBinding view binding still looks up its child views by snake_case resource IDs such as content_layout, panel1_layout, panel1_section1 and panel4_switch. The layout IDs are being moved to a camelCase convention across the project, and other bindings that share these IDs are being updated the same way. This binding has to look up contentLayout, panel1Layout, panel4Switch and the rest by their new names. Otherwise it no longer matches the renamed R.id constants and cannot bind its views.

Right now the bind logic for PanelSwitchBinding sets `id` to each R.id constant in turn. It fetches the view with `kotlin.collections.A_2.l(rootView, id)` and casts it to LinearLayout, GlueNavigationSection or GlueSwitch. If any lookup returns null, it breaks out to `missingId`. The constants it uses are the snake_case ones: content_layout, panel1_layout, panel1_section1, panel2_layout, panel2_section1, panel3_layout, panel3_section1 and panel4_switch. The field and local names are already camelCase (contentLayout, panel4Switch), so only the resource references disagree with the new naming.

ProfileSettingsBinding, SwitchPanelBinding and OrderDetailBinding4 are moving to camelCase IDs such as R.id.contentLayout and R.id.panel1Layout. If the underlying layout IDs are renamed, the snake_case constants probably stop existing, so this file has to follow. I only change the constant names. The lookup helper, the casts, the null checks and the `missingId` fallback stay exactly as they are. The local variable names are already correct, so nothing else in this block needs touching. The lines before content_layout and the view lookups after panel4_switch still need a look for leftover snake_case IDs.

The layout XML that PanelSwitchBinding inflates must declare these exact camelCase IDs, and I still need to check that. A mismatch there would not fail at build time if a same-named ID exists elsewhere, but it would make binding hit `missingId` at runtime. A test should inflate the layout and bind it, then check that every view, including panel4Switch, resolves to a non-null view of the expected type.